The file still imports StringUtil from com.galrotor.afc.utils and KeyManager and PasswordManager from com.pridaria.auth.util. Those utilities now live in com.galrotor.manager.utils. This file should pick them up from that package, as the rest of the code base is doing, so it keeps compiling against the consolidated utilities.

Today this file pulls StringUtil from com.galrotor.afc.utils and KeyManager and PasswordManager from com.pridaria.auth.util. It sits next to iBATIS DAO setup and ConfigurationManager, so it probably uses them to read the pfile and kfile when building a database connection. Many other classes are switching to com.galrotor.manager.utils for these same types. The PasswordManager there has a constructor that takes a pfile path, plus getPassword(Key, alias, login). The cause is just the package move, so I only need to repoint the three imports. I keep the Configuration import from com.pridaria.auth.util, because nothing says it moves.

Other call sites changed SecurityProvider.init() to SecurityProvider.getInstance().init(). I still need to check whether this file calls SecurityProvider, or relies on any old-package method the new classes might lack. A useful test resolves a password from a sample pfile and kfile through the new classes. It should give the same result the old path gave.